Queueing music through ControllerListExec is inconsistent. Some playlist views pass an id list next to the tracks, and others pass a shuffle flag as an extra argument. Playing or shuffling a playlist should go through one simpler call, with shuffle set on the player before the tracks are queued, so every screen behaves the same.

In the playlist detail view, the branch for partial or preview audio calls `addMusicsList` with an `ids` list ahead of the audio list. The full-play branch passes `isShuffle` as a trailing argument. I want `addMusicsList` to take only the tracks plus status, update flag, play type and extras. When a shuffled start is asked for, I check `ControllerListExec.getInstance().isShuffle()` and call `doShuffle()` only if shuffle is not already on, then queue the tracks. That guard matters because `doShuffle` probably toggles, so calling it blindly could turn shuffle off. Pushing shuffle into the controller's state keeps the queueing call free of play-mode flags.

The same edits apply to the offline playlist view and the charts home view. There are also callers that still use PlayerSwitcher for `isAlreadyPlayingThisList` and `playRTSP`, and they move to ControllerListExec. A test should check that shuffle on a non-shuffled player ends up enabled. It should also check that shuffle on an already-shuffled player stays enabled, and that the `ids` list is no longer needed to queue preview tracks.